The bundle discount screen still builds its banner title through the legacy TextUtils2 helper and imports its repository and favorite-change event from old, unclear package locations. Other screens are moving to a shared text-joining helper and consolidated packages. This screen should follow them so the legacy utility can eventually be retired and every screen renders banner text the same way.

In BundleDiscountViewModel, the banner title is set through TextUtils2.toDisplayText(bannerModel.title, "", false, 2). The title is a list of pieces joined with an empty separator and with HTML disabled. The trailing 2 is some mode argument whose exact meaning is unclear. The order list and order detail mappers are switching the same kind of calls to joinToCharSequence(separator, list, htmlAllow). For consistency I'll map this call to joinToCharSequence(separator = "", list = bannerModel.title, htmlAllow = false). The order detail call also passed that trailing 2, and it maps to the same form there, so dropping it here should be safe. I still want to confirm the helper handles a null or empty title the way toDisplayText did. The default of "" should become an empty sequence, not text like "null".

The imports move with the consolidation. BundleDiscountRepository now comes from bundle.discount, and FavoriteChangedEvent comes from busevent, the same event the favorite and realtime screens now listen to. That matters because publishers and subscribers must agree on one class, or bus events silently stop arriving. A test should assert that a banner with several title parts produces the expected joined text, and that a favorite change published elsewhere still reaches this screen.